The home screen with the bottom navigation does not build or run. Its tab switching, the "mais" modal and the channel menu item call methods with unclear single-letter names. These methods do not exist on the fragment transaction, DialogFragment or FirebaseMessaging types. It also points three tabs at fragment classes that the rest of the app no longer uses, and the screens reached from the profile menu are not imported. The screen should compile and work again. Each tab should show its current fragment and title and log its event. The modal should open from both the menu item and the button. Choosing the channel item should subscribe the device to the "youtube" topic.

Today, showFragment builds a FragmentTransaction. It calls transaction.a(container, fragment), then addToBackStack(null), then a bare transaction.a(). The two "mais" entry points call modalFragment.l(true) and modalFragment.a(getSupportFragmentManager(), ""). The channel menu item calls FirebaseMessaging.getInstance().a("youtube"). None of these names are on the AndroidX or Firebase APIs the class imports, so the class cannot compile. It is unclear what each one was meant to be, so I have to infer intent from how each call is used.

For the transaction, the intent is clear enough. A call with a container id and a fragment comes before addToBackStack, and a no-argument call ends the chain. That makes it replace followed by commit. I choose replace over add on purpose. With add, every tab tap would stack another fragment on top of the old ones in tabs_fragment_container, and the tabs would overlap. Replace swaps the visible tab and still records it on the back stack as before. The trailing call becomes commit. For the dialog, a boolean setter and a show-with-tag call map onto setCancelable(true) and show(fragmentManager, ""). The setStyle call between them is already a real method and stays. On FirebaseMessaging, a call that takes a topic name right after opening the channel link is subscribeToTopic("youtube").

The second problem is the tab fragments. The switch creates DiaFragment, FrasesFragment and StatusFragment from the ui.fragments package. The fragments actually used now are DailyPhraseFragment, CategoriesFragment and RecentPhrasesFragment in app.fragments. I swap the imports and the three constructions, including the default branch, which also falls back to the daily fragment. MaisFragment and VideosFragment stay where they are. I also add imports for EntrarActivity and UsuarioActivity from views.activities. The profile menu probably opens one of them depending on login state. They sit outside this activity's package, so they need explicit imports; I should still check that the menu handling refers to them by those names.

Some behaviour must not drift. The titles and analytics event names stay as they are: "bnv_dia", "bnv_frases", "bnv_status", "bnv_mais", and "bnv_videos" for the videos branch. The "mais" menu case leaves fragment null. The comment there says the title and current tab therefore stay unchanged, and showFragment already skips a null fragment. The FAB opens the same modal but logs nothing. I keep that difference rather than merging the two paths, because the comment states it on purpose.

Other files move with this. EntrarActivity is being brought onto the same Preferences and AppUtils helpers and now imports this MainActivity. Since this class is used from several places, it has to compile cleanly for any of those screens to build.

A Robolectric test should pin down the whole flow. With storage permission granted, it opens the activity and checks that the first tab is the daily fragment with the "hoje" title and its event. It then selects videos, frases and stories in turn. After each one it checks the fragment class in the container, the title text, and the logged event. Selecting the libs item should leave the daily tab and title in place, log "bnv_mais", and show the modal. The modal's create and send actions should start their screens, and the FAB should open the modal too. The profile menu should lead to EntrarActivity when logged out. The channel item should leave "youtube" among the subscribed topics.